NotificationHelper still imports and uses types under unclear short names: e.p0_2 as the API-level annotation on createChannel, and g0.p_2 for the notification builder. The wider codebase is moving to the real AndroidX names. This class should follow, so readers and tools can see which library types it relies on. Behaviour should stay exactly the same.

Today NotificationHelper marks createChannel with @p0_2(api = Build.VERSION_CODES.O). It builds notifications through p_2.g_2, made with App.appContext and CHANNEL_ID and then chained through r0, a0 and O. These names say nothing. The same swap is under way elsewhere. InputDialog and ConfirmDialog are moving from e.j0_2 to androidx.annotation.NonNull and from xl.g_2 to RxJava's Consumer. ImageLoader2 is moving from c6/l6 to Glide's classes. I'm reading p0_2 as androidx.annotation.RequiresApi, given the api argument and that it guards channel creation. I'm reading the outer p_2 as androidx.core.app.NotificationCompat.

I'm keeping this to imports and qualifiers only. The nested g_2 and the chained r0/a0/O calls stay as they are, so the calls and their order don't change. Renaming them would be a separate, riskier step that needs checking against the resolved library. This rename only works if the build actually resolves those AndroidX names and NotificationCompat exposes a nested g_2. That needs a compile check. A test should post a notification on API O and later and confirm the channel still gets created and the small and large icons and title are set.